Many activities still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The casts are noise that lint flags as redundant. The view binding code should read cleanly and assign directly, with the same views bound to the same fields.

Right now bindViews in PutMeetingActivity assigns each field through an explicit cast. That covers EditText for the title, content, address, name and phone, TextView for the time, NoScrollListView for the list and HeaderView for the header. The casts were needed when findViewById returned View. The other activities, including ApplyActivity, FamilyAddActivity, PoorPageOneActivity, PartyAuthenticationActivity and YelloPagePutActivity, cast the same way. If the project targets an SDK where findViewById is generic over T extends View, it infers T from the assignment target. So the casts are redundant and can go.

I keep every id and field pairing unchanged. setupHeader, setupListeners and refreshIssueList still run afterwards in the same order. Behaviour does not change: a type mismatch between layout and field still fails at runtime, as the cast did. The check is that the module compiles and each screen still inflates and binds its views, header included. This is a mechanical sweep across the activities, so I apply it everywhere for consistency.